On the add-user search screen, pressing the hardware search key sends the query twice: once when the key goes down and once when it comes up. Enter already sends it once. Also, if a search reply can't be parsed, the old result list stays on screen with no message, so it looks like the results of the new search. One press should send one query, and a bad reply should clear the list and tell the user parsing failed.

In the `onKey` listener on `etSearch`, the condition checks for `KEYCODE_SEARCH` with no action check, and for `KEYCODE_ENTER` together with `ACTION_DOWN`. The search key therefore fires on both down and up, and each firing sends a request. The fix is to put the `ACTION_DOWN` check around both key codes so they behave the same. I could filter on `ACTION_UP` instead, but Enter already uses down, and keeping one rule is simpler. The comment above the condition must be updated to match.

In the search callback, a `JSONException`, including a missing "rows" field, is only printed. `list`, `adapter` and the `RecyclerView` keep the previous search's data, and the user sees nothing to say anything went wrong. I'll clear the screen by setting the recycler's adapter to null and call `showToast` with the same "数据解析失败" text the repair-order screen uses. `list` and `adapter` keep their old values for now. That is probably harmless, but I should check that nothing else reads them afterward, for example an item click handler. The comment about a missing "rows" must also change, because the old list no longer stays visible. A test should check that one search-key press gives exactly one request, and that a reply without "rows" leaves the recycler with no adapter and shows the toast.